The club data admin screen crashes when the activity-limit or price field is left blank or holds non-numeric text. Saving should never bring the app down. A blank field should count as "no limit" or "free", and an unparseable value should show the usual failure path. A failed response parse should also tell the user instead of silently doing nothing.

Clarification (not part of the original request): the user-facing failure path here is the one the handler already runs for message 3.

Right now, while building the request map, the code calls Integer.valueOf(limitnum) and Integer.valueOf(price) directly. It does this to decide is_person and is_gold. An empty string or any non-numeric text throws NumberFormatException on that thread, and the app crashes. I'll treat null or empty as zero, which means "0" is sent for the flag, by checking with StringUtil.isNullOrEmpty before parsing. Then I'll wrap both checks in a try that catches NumberFormatException, sends message 3 to the handler, and returns. That way no half-built request goes out.

I could parse once into ints with a default. But a malformed number like "abc" really is a user error, so sending the existing failure message is more honest than quietly treating it as zero. Separately, the catch block after parsing the server results currently swallows every exception. I'll send message 3 there too, so the UI reacts the same way as on a non-success reply.

I still need to check that message 3's handling fits both situations. Tests should cover these inputs and results:
- "" for limitnum gives is_person "0"
- "5" gives "1"
- "x" triggers message 3 and no map is sent
- the same three cases for price